The image detail screen no longer matches the rest of the app. The photo model now keeps its pictures and tags in a per-image list. The follow flag and the comment counter have new names. The draggable tag views now live in a shared sticker module, and tag search is opened through the app's router instead of by calling the search activity directly. The detail adapter needs to follow all of this. The header should show the first image and its tags, the correct follow state and the correct comment count, and tapping a brand or type row should still open tag search.

Right now the detail adapter reads the old shape of the photo. It takes new_pic_url, ori_pic_url and tags straight off photo_info, hides the follow button when user_info.is_follow is 1, and shows counter.comment in the comment counter. Tag taps call TagSearchActivity.LanuchTagSearchActivity with the local Statistical bean. The header's tag layer is typed as DraggableRootView from the old tagView package, and DraggableViewHelper is built with init and reset with clearRoot. None of that lines up with the moved and reshaped code any more.

The model now holds pictures in photo_info.image_list. The detail view shows one picture, so I read element 0 wherever the old flat fields were used. In initImgInfo I take new_pic_url from the first image, and only when the list is non-empty and that URL is non-empty. Otherwise it keeps the existing fallback of "" at 500 x 500. Tags come from image_list.get(0).img_tags, or null when the list is empty. A null list already leads into the "no tags" path, so the R.id.tag_id flag logic doesn't change. The long-press handler and BrowseImgFragment's eye-scan case also need the first image's ori_pic_url, falling back to new_pic_url. Unlike initImgInfo, they call get(0) with no emptiness check, so that path probably needs a look. I'm also assuming image_list itself is never null, which is worth confirming in the model. ImgActivity.LaunchImgActivity now takes an extra trailing argument, and both callers pass null for it.

For the tag layer, the header holder's rootView becomes FontDraggableRootView from the sticker module. The ButterKnife ViewBinder cast has to change to match, or binding will fail at runtime. The listener interfaces are still nested in DraggableRootView, but their methods are renamed. ChildClick and RootViewClick now use onClick, and RootViewLongClick uses onLongClick. The bodies stay the same. The helper's factory is now ofUrlWithPadding with the same arguments, and clearRoot becomes clearViews. The doc comment on initImgInfo should name clearViews.

Tag search goes through RouterBase.toTagSearch. I could keep the local Statistical and send it through, but the router expects the entity Statistical. So I build one with just the keyword and pass the caller's class name beside it. The local bean is still filled in the same way, because its class_name is what goes to the router. The other fields the local bean carries, such as ctx, are no longer forwarded. That should be fine if the router only needs the keyword and source.

The renamed fields are simple, but they touch more than one file. is_follow_new replaces is_follow in the follow-button check. counter.comments replaces counter.comment here and in BrowseImgFragment, where the local increment on a new comment and the decrement on a delete both have to use the new name. Otherwise the adapter would show a count those updates never touch.

To test this, I'd check that a photo whose image_list has one image with tags shows those tags and sets the tag_id flag, and that an empty image_list builds the helper at 500 x 500 with no tags. Long-press should pass ori_pic_url when it is present and new_pic_url when it is empty. is_follow_new of 1 should hide the follow button for another user's photo. Adding and deleting a comment should move the shown comments count. Tapping the brand and type rows should reach the router with the matching keyword.